In the game engine class, the small helper methods that create shots, effects, flying gold, lightning, barriers and boss booms each declare a throwaway local variable, sometimes with an underscore-prefixed or oddly capitalised name, only to add it to a collection on the next line. This adds noise and inconsistent naming to code that is already long and hard to read. The wanted outcome is that these helpers read as a single direct statement with clear parameter names, with no change in behaviour, no change to method signatures, and no change for any callers.

The helpers in question are addBossShotVector, addToVector_EnemyShot, addToVector, the three addToEffect overloads, addFlyGold, addLightning, addBarrier and the private addBossBoom. Each constructs one game object from its arguments, stores it in a local such as shot, _enemyShot, effect, _flyGold, _Lightning, _Barrier or boom, and then passes that local to addElement or add on the matching collection: bossShot, enemyShot, the caller-supplied vec, gameEffects, flyGold, lightning, gameBarriers or bossBoom. The local is never read again, so it does no work.

What I want is less clutter. Names like _Lightning and _Barrier break ordinary Java naming and look like fields rather than locals, and the two-line pattern repeated ten times makes the file longer without making anything clearer. Passing the constructor call straight into the add call says the same thing in one statement. I could keep the locals and just rename them, but that keeps the extra line in each method for no gain. Pulling the ten methods into one generic helper would be a bigger change than this cleanup calls for, since the constructors take different argument lists.

Argument order needs care. Several constructors take their parameters in a different order from the method that wraps them. addToVector_EnemyShot receives type before speedX and speedY and attack last, but GameEnemyShot is built with speedX, speedY, type, layer, lay, attack. addToVector likewise reorders into speedX, speedY, type, rota, layer, lay. I have to move each call over exactly as it is and not reorder anything to match the method signature, or I would quietly swap values of the same type. addBossBoom passes the literal 1000 and GameLayer.ui, and those stay as they are.

One parameter also gets renamed: addFlyGold takes _type, and I am changing it to type to match the other methods. It is a parameter, so callers are unaffected, but I need to make sure type is used in the constructor call and that nothing inside the method still refers to _type. The method body is only the single statement, so that is quick to check. Method names and signatures, including addToVector_EnemyShot, stay the same because callers in the class and probably elsewhere depend on them. bossBoom keeps using add rather than addElement, since I am not changing that call.

Nothing changes at runtime. Objects are built with the same arguments in the same order and put into the same collection once per call. Any side effects in the constructors, such as registering with a layer, happen at the same point, because evaluation order inside a single expression is unchanged. No other file needs editing.

A compile is the main check. If I want a test, it should call each helper with distinct values for parameters of the same type and confirm that the stored object has those values in the right fields, especially for the enemy-shot and player-shot helpers, where reordering is easiest to get wrong. It should also confirm that each call adds exactly one element to the correct collection.